The HTTP client's method names are inconsistent: building a URL, doing a GET and doing a POST each go by several names. The "device" check really only gates on network availability. Callers should read clearly, and the status screen should load a URL, not a fetched response.

StatusActivity gates onCreate and onResume on Factory.checkDevice. It then gets its WebView URL from apiClient.get(ServerSettings.getUrl("viewStatus"), …, true, true). Other screens, such as WallActivity and JSController, build their WebView URLs with buildRequestUrl. Fetching code uses sendRequest, fetchResponse or loadHtml. The meaning of each call is hard to read from its name. StatusActivity is the odd one out: whatever get does today, the result goes straight into webView.loadUrl, so it has to be a URL.

I am renaming the client's vocabulary. buildUrl only builds a URL, get fetches, and post sends. Factory.checkDevice becomes checkNetwork, because the callers treat it as a connectivity gate. Once get means fetch, StatusActivity must call buildUrl, or it would load a response body as an address.

Every caller has to move at once: WallActivity, JSController, LoadingWebViewClient, FeaturedAppFetcher, ServerSettings and FeaturedAppDialog. I should still grep for other users of the old names. A test should confirm that the status screen loads a URL built from "viewStatus", and that the screen returns early when the network check fails.